On the goal-setting screen, saving goals before the user's health plan has finished loading, or when it never loaded, crashes the app. Saving at that point should not crash. The app should fetch the plan again so the user can retry once it has loaded.

Right now updateHealthPlan builds an UpdateHealthGoalRequest from the text views and then writes step, distance, calorie and the other fields into healthPlanInfo. That property is lateinit, and the existing comment says it is only assigned in setData when a non-null plan arrives. If the user taps save before that happens, the first access throws UninitializedPropertyAccessException. I could make healthPlanInfo nullable. That would mean touching every use of it, and the save would still have no plan to update. Instead I'll add an early guard using ::healthPlanInfo.isInitialized. When the plan is missing, the guard calls getHealthPlan() and returns without sending any request.

I also need to fix the comment, because it still says a save in that state throws. Repeated taps will probably fire more plan requests, and that seems acceptable. A test should check that saving with no loaded plan does not crash, does not send an update request, and does trigger a plan fetch. It should also check that once setData has run, saving updates the plan as it does today.